Loading each of the three AdMob interstitials currently takes a throwaway AdRequest local (adRequest2, adRequest4, adRequest5) that is built once and passed once. The numbering is odd, and the locals add clutter to an already dense initialization block. The wanted outcome is leaner ad-loading code with no one-shot variables and the same loading behavior. This matches a broader tidy-up of similar single-use temporaries elsewhere in the app.

Right after MobileAds.initialize, this block loads three interstitials with the ids YOUR_ADMOB_INTERSTITIAL_ID_1, _2 and _3. Before each InterstitialAd.load it builds a fresh AdRequest into a local variable (adRequest2, adRequest4, adRequest5) and passes that variable exactly once. The gaps in the numbering make a reader wonder whether adRequest1 or adRequest3 exist or are reused somewhere, so I should quickly check the rest of the file for any other reference to these names. I expect none, and the compiler will catch one if there is.

My plan is to build the request inline with new AdRequest.Builder().build() as the argument to each load call. Each load still gets its own freshly built request, and the callbacks that set mInterstitialAd, mInterstitialAd2 and so on stay untouched, so behavior is the same. I could share a single AdRequest across all three loads. But that changes what each call receives, and it is not needed for a cleanup. I will apply the same inline style to other one-shot locals being trimmed alongside this, such as the Flurry builder. No new test is needed beyond confirming the build compiles and all three interstitials still load and show as before.